The Jodi bid test in DigitsTest removes a bid through the second row of the bids RecyclerView, so it only passes if the list lays out more than one child. Both bids should still be added and the totals checked, but the 45/20 bid should be removed through the first row, which is always present.

Right now the test adds "7" for 10 points and then "45" for 20 points. It checks "2 bids, 30 points" and idles the main looper for 50 ms. It then reads rows.getChildAt(1), expecting "Jodi 45 · 20 points", and clicks that row's btnRemove. If this test screen also shows one row, a child at index 1 may not be laid out, and the test depends on screen size and layout timing rather than on the bid logic. I could add longer idles or scroll the list, but that adds more timing dependence. It is simpler to add 45/20 first and 7/10 second, so the bid I remove sits at index 0.

The sums stay the same: adding both still gives "2 bids, 30 points". Removing the 20-point bid still leaves "1 bids, 10 points", and submitting that remaining 7/10 bid should still end in "Bids placed successfully!". I keep the 50 ms idle because the first row still has to be bound before I read its text. The test should pin down that row 0 holds the 45 bid, that removing it updates the total, and that the remaining bid still submits.